The Realm proxy for OpenChannelData no longer matches the model it persists. Its schema still declares mAdminsIds, mOperatorsIds, mDescription, mPermalink, mIsFrozen and mIsSignMessages, while OpenChannelData now has moderators, admins, topic, ownerId, locked and joinable. Its accessors also mix several naming styles instead of the realmGet$/realmSet$ form the proxy interface uses. The proxy should declare the model's real properties, with the same types and nullability, and read and write each one through the matching interface accessor. That way channel data stays under the right names when it is copied in, inserted, updated or detached.

Right now the proxy registers six columns under the old m-prefixed names: two string lists, two nullable strings and two required booleans. Its accessors are inconsistent. The first list uses realmGet$admins and realmSet$admins, and the rest use getOperators, setOperators, getDescription, setPermalink, isFrozen, setSignMessages and so on. The copy path goes further still: it feeds the object builder through calls named b and a, alongside addStringList and addBoolean. The same odd getters are called from insert, insertOrUpdate, the detached copy and toString. Since the model's properties are now moderators, admins, topic, ownerId, locked and joinable, the declared schema no longer describes the class. Most of these overrides probably no longer line up with the proxy interface either.

The fix follows from the mapping itself. The first string list becomes moderators, the second becomes admins, description becomes topic, permalink becomes ownerId, isFrozen becomes locked, and isSignMessages becomes joinable. I update the column registration in the column info and the property builder in createSchemaInfo together, so the count of six, the order, the list/string/boolean types and the required flags on the two booleans stay exactly as they are. The excluded-field checks in the two list setters have to use the new names, "moderators" and "admins", or default-value exclusion during construction would quietly stop matching. In the copy path I use the builder's typed methods (addStringList, addString, addBoolean) for every field. That keeps the code consistent, instead of keeping the unclear a and b calls.

One thing needs care. realmGet$admins already exists but currently reads the first list column. After the change, that column is moderators, and realmGet$admins reads the second list column. Every place that touches the lists must move together: the copy, both insert variants, both insertOrUpdate variants, createDetachedCopy and toString. Otherwise a caller could get moderators where it expects admins. I keep the internal index field names (adminsIdsIndex, operatorsIdsIndex, descriptionIndex and so on) so the change stays small. The index-to-property pairing is what matters, and I check it at each use.

I could instead rename the Java fields back to the old names, or map the old column names onto new accessors, but neither fits. The schema should describe the model as it is now, and the sibling proxies for GroupChannelData, ChannelData and CommentEntity are moving to the model's plain names in the same way. Renaming persisted properties changes the on-disk schema, though. Whether existing databases get a migration or are reset still needs a look at the Realm configuration.

The behaviour around these names should not change. insert writes an explicit null for a missing topic or ownerId, and it clears both lists before refilling them. insertOrUpdate writes nothing for null strings or null lists. createDetachedCopy gives the unmanaged object fresh lists and copies the values into them, so it never shares the managed lists. The setters still return early under construction when defaults are not accepted. I only swap accessor names in these paths and leave their logic alone. The toString section labels still read mAdminsIds and similar, and whether they should follow the new names needs a separate look.

A test should check the schema first: six properties named moderators, admins, topic, ownerId, locked and joinable, with the current types and the two booleans required. It should then round-trip an object with different values in each list through copyToRealm and copyFromRealm, and confirm that moderators and admins do not swap. It should cover insert and insertOrUpdate with null topic and ownerId, and confirm that a detached copy's lists are independent of the managed object.